The call sites that read lazily held view models or state values are cluttered with redundant casts, such as wrapping `searchWordViewModel.getValue()` in a `LockViewModel` cast. The reads should be typed well enough that these casts can go. This should make the code easier to read without changing behavior.

In the web callback, the detail page opens only when three things hold: the URI is non-blank, the fragment is added, and the current query from `searchWordViewModel` is non-blank. To get that query, the code casts `searchWordViewModel.getValue()` to `LockViewModel` before calling `currentQuery()`. The other call sites have the same kind of casts, for example on `KeyValueStore.instance.getValue`, `AppConfig.store.getValue`, `repository.getValue()` and `query.state.getValue()`. Those casts are probably there because the holders return untyped values. Where the holder's declaration is generic or precisely typed, the cast says nothing new.

I am only taking out the cast. The condition and the dropped-but-handled behavior when it fails stay exactly the same. I need to check that the type of `searchWordViewModel` really returns something with `currentQuery()`. Otherwise this won't compile, which is the check that matters here. A test should confirm that the detail page still opens only when the fragment is added and the query is non-blank.